The start-screen runner cannot carry more than one login test in a run, and it does not get past the screens after the splash. The app reads the game server's config address only once, so a fresh server for each test leaves later tests talking to a server the app never saw. Under the test framework the music service never hands its binder to the screen that binds it, the package has no signatures for the login screen to log, and external storage is not mounted for the expansion file. The runner should reach the login and village screens, test after test.

Right now each StartRunner owns its GameServer. start() always calls GameServer.start() and puts the new server's URL into the pelrirel.config.url property. StartTest stops that server in an @After method. That is fine for one test, but ConfigService reads the setting once, when its class loads. So the second test's server has a new URL that the app never reads, and the app keeps calling the first server, which the @After method has already stopped. My fix is to keep a single server for the whole test run: the field becomes static, and start() starts a server only when none is running yet. The run command's finally block stops the server and also sets the field back to null, so a later start() begins cleanly. StartTest loses its @After method, because stopping the shared server after each test would break the next one. Setting the property again on every start stays harmless.

The next problems come from screens the runner now reaches. The screen that plays music binds SoundService. Under Robolectric, bindService does not deliver a real binder unless one is registered for the intent. So before launching, I build the service with Robolectric.buildService, call onBind, and register that binder with setComponentNameAndServiceForBindServiceForIntent. The component comes from the explicit intent. LoginActivity logs hashes of the package's signatures, and Robolectric's package info probably has none, so I set a single placeholder Signature on the mutable package info. Its content does not matter, since only a hash gets logged.

placeExpansionFile writes into getObbDir(). Robolectric probably reports external storage as not mounted and has no external directory registered, so the OBB directory may be missing or unusable. Before asking for it, I mark storage as MEDIA_MOUNTED and add an external dir through ShadowEnvironment. The village screen builds its own root, so AbstractView has neither emptyTextView nor the container. That view needs a null check, which is a change outside this runner.

A test should run two logins back to back in one run and check that both reach the screen after login. This proves the shared server and the one-time config read line up. It should also check that the music screen binds without failing, that the login screen logs its hashes without errors, and that the expansion file is found on disk, so the downloader moves on.